The photo bridge has several rough edges. A server reply containing quotes or apostrophes breaks the page callback, because the live call and the kept-for-later script quote it differently. If the system rebuilds the picker while the camera app is open, the picture taken is lost. The editor opened without any photos should simply close. The bridges should also act only for pages the app itself opened. The end-to-end photo tests need to cover all of this so that it stays fixed: awkward replies, a picker restart, and an empty editor.

Today the end-to-end test runs the whole flow. A page asks for two photos, they are edited, and the upload goes to a local server that answers with a plain `{"saved":2}`. With such a plain reply the two delivery paths only look consistent. The script saved under "nwebview_saved_photo_data" is already written with double quotes and escaped inner quotes. The live call, though, comes out as `javascript:onPhoto('','{"saved":2}')`, with single quotes around raw text. A reply containing an apostrophe would end that string literal early, and the page callback would never run. The web view now builds both callback scripts with `JSONObject.quote`, so the test should stop hard-coding literals. I will make the server reply `{"saved":2,"by":"Kim's \"A\""}`, which has an apostrophe as well as escaped double quotes. Both the saved value and the last loaded URL should then equal one expected script, `onPhoto("",` plus the quoted reply plus `)`, with "javascript:" in front for the loaded URL. That pins the two paths to the same text.

The bridges now check `isHomePage()`. It compares the current URL's host with `_homeHost`, which is set only when the app calls `loadUrl` with an http or https URL. The existing test never loads a page, so `takePhoto` would now do nothing and the test would hang. I will load the local server's root before calling the interface. That is also closer to the real situation, where the app opens the page. The comment should say so. Whether a Robolectric web view reports that URL from `getUrl()` is the thing the test depends on, so if it hangs there I look there first.

The camera test only covers the simple case. The picker starts the capture intent and the camera writes the file. The result then arrives at the same activity instance. On a real device the picker is often destroyed while the camera is open. Before this fix the rebuilt activity probably lost `_filePath`, and because `_useCamera` is still true in the bundle it may start a second capture. The activity now saves the path in its instance state and skips `takePicture()` when it is restored. The test should run the flow twice, once plainly and once with `controller.recreate()` between the camera writing the file and the result coming back. After the recreate it should assert that no new activity for result was started. It should then deliver the result with `callOnActivityResult` using the original request code, because `receiveResult` is tied to the instance that started the intent. In both runs the editor should get a `PhotoItem` whose path is the camera file.

The picker probably asks the media provider to scan the camera's output file through `ContentProvider.call`. The fake `Media` provider has no `call` yet, so I give it a `call` that returns a bundle with `EXTRA_STREAM` set to a file URI for the given path. The camera test now has to register that provider too. I still need to check exactly which method name and arguments the picker uses, but answering any call with the file URI keeps the fake simple.

One further case has no test yet: `ImageEditActivity` started with no photo items. It should finish at once and not sit empty or crash. A one-line test that builds it with no extras and asserts `isFinishing()` covers that.

The supporting imports are `assertNull`, `JSONObject` and `ActivityController`. The other assertions on the uploaded JPEG parts stay as they are.